The process-wide bitmap cache for the weather dots and dark clouds does not build. It refers to the launcher's drawable resources through a name the compiler cannot resolve, so the class, and everything that draws day, night and snow dots or dark clouds through it, cannot be compiled. The cache should build again with the normal project resource references. It should decode exactly the same drawables into the same fields as before, with no change in behaviour and no change in what callers get back.

`ResourceHolder` decodes a fixed set of bitmaps once in its private constructor. These are the big, medium and small dots for day, night and snow, plus three dark cloud images. Each call is `BitmapFactory.decodeResource` with `context.getResources()` and a drawable id. It gets those ids through an import of `com.baidu.launcher.R$drawable`. It is unclear what that name is meant to point at. The build tools generate a top-level `R` class with `drawable` as a static nested class inside it, and Java source reaches it as `R.drawable`. A `$` in a name is legal in Java, so the compiler does not reject the spelling. It just looks for a top-level type `R$drawable` in that package, finds none, and fails the import and every reference after it.

The fix is to import `com.baidu.launcher.R` and write `R.drawable.dot_day_big` and so on for all twelve lookups. I could instead import the nested class directly as `com.baidu.launcher.R.drawable` and keep short names like `drawable.dot_day_big`. But a bare `drawable` reads poorly and is easy to confuse with a local name, and the qualified `R.drawable.x` form is the usual convention. The resource names stay exactly as they are: `dot_day_*`, `dot_night_*`, `dot_snow_*`, `weather_cloud_dark_0` to `_2`. Each keeps feeding the same field, so the getters such as `getDayDotBitmapBig` return the same images.

One edge case matters once it compiles. `decodeResource` returns null rather than throwing when a resource cannot be decoded. So if any of these drawables is missing or misnamed in the launcher package, the failure will show up later as a null bitmap during drawing, not here. The build should catch missing ids now, because `R.drawable` fields are checked at compile time. The same `R$` spelling probably appears in other classes in the weather or launcher code. Those need a look and the same treatment, or the project as a whole still will not build. I should also confirm that the generated `R` really lives in `com.baidu.launcher` and not in some other application package.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should build the holder from a real context and assert that each of the dot and cloud getters returns a non-null bitmap with positive width and height. That confirms every id still resolves to a decodable drawable.